The network layer's response listeners are tied to a generic JSON type with awkward accessors such as has2 and keys2. The request classes now deliver parsed results through a plain, non-generic listener callback. The issue-creation listener must keep working with that callback and apply its ret-code handling unchanged.

Right now CreateIssueResponseListener implements ResponseListener<JsonObject>. It overrides handleResponse(JsonObject) and checks for "ret" with has2. The request classes are moving to a non-generic ResponseListener. MultipartRequest and CacheableStringRequest will parse into a JsonWrapper and call listener.onResponse(response), so this listener needs an onResponse(Object) override. That override casts to JsonWrapper and hands off to handleResponse. I keep handleResponse as a typed method so the ret logic stays readable and matches UploadSuccessListener. Typing the whole chain generically again would pull in the request base classes, and they already deal in Object. has2 becomes has on the wrapper. getInt stays as it is.

The edge case is a response that is not a JsonWrapper. The cast would throw. That is probably acceptable, because the listener is only used with requests that parse to JsonWrapper, but I should confirm where it is registered. The branching must not move. A missing ret fails the task and keeps the local issue. A ret of 0 succeeds. The listed codes fail the task and delete the issue. Any other ret calls neither callback. A test should feed onResponse wrappers for each of these four cases and check which callbacks fire and whether the issue is deleted.